When a page calls the KMBHttpService `requestHttp` gateway with parameters but no OperationID, the plugin should reject it with its own REQUEST_INVALID_PARAM error, as it already does for a call with no parameters. That gives pages one consistent, predictable error for malformed gateway calls.

In HttpRequester, when an OperationID is present, the parameter list goes through `WebService.prepareRequest`. When it is missing, the code only logs "OperationID Not found" and leaves `paramList` as it was. So the caller's raw, unprepared parameters probably carry on down the request path as if they were valid. A call with an empty array already gets REQUEST_INVALID_PARAM, so the downstream code probably treats an empty list as invalid.

The smallest fix is to reset `paramList` to an empty `ArrayList` in the missing-OperationID branch. That reuses the existing empty-parameter rejection instead of adding a second error path that could drift apart from the first. The `else` needs braces now that it holds two statements. I'll extend the existing test so it keeps the `[]` case and adds a call carrying only a CRN. Both must come back with ERROR status and the message REQUEST_INVALID_PARAM.